Reading a chat through the raw chat queries looks it up by the other participant's user id. Every other reader looks chats up by their own id, so group chats can't be read at all, and the lookup doesn't match how the rest of the app addresses chats. Chats should be read by their id instead.

Today `ChatQueries.readChat` takes a `userId` and selects from `chats` where `otherUserId` matches, with `LIMIT 1`. That fits only direct chats, and it is keyed differently from observeChat and the generated DAO, which read a chat by its id. Callers that hold a chat id, like the sync test's helper, have to pass some other user's id instead. Here that is 9 where the chat id is 3, which is confusing and fragile.

I'll switch the parameter to `chatId` and filter on `id = ?`. `LIMIT 1` isn't needed, since the id is probably the primary key. I'll keep the column list and the row mapping untouched so the returned `ChatEntity` is built the same way. I'll rewrite the doc comment to say this mirrors observeChat's query.

Each caller needs a look. SyncWorkerTest's `chat()` should now pass 3L, the chat's id. Any other caller still passing a user id would quietly get null, so I'll search for uses. A test should pin down that reading by the chat's id returns that row and that an unknown id returns null.